On the edit-profile screen, the field holding the chosen profile picture has a name saying the image is compressed. Nothing at the point where it is set suggests that, so anyone reading the upload path is misled about what gets sent. The field and the comments that mention it should describe what it holds, while profile updates with or without a picture keep working as before.

Right now `compressedProfilePicFile` starts as null and is set to `file` inside the picker handling, under a condition involving ".png", in a try block that catches IOException. `onUpdateProfile` uses it to choose an endpoint: null goes to `callUpdateProfileWithoutPicApi`, anything else to `callUpdateProfileApi`, which passes it to `prepareFilePart`. That call relies on the null check, as the comment there says, because of the `!!` inside. As far as the assignment shows, the file is stored as it is, so "compressed" is a claim the code does not back up.

I could make the name true by adding compression before upload, but that changes what the server receives and is a separate decision. Renaming to `profilePicFile` fixes the confusion and leaves behavior untouched. The rename has to cover the declaration, the assignment, the null check in `onUpdateProfile`, the argument to `prepareFilePart`, and the KDoc and inline comments that name the field, so the docs stay accurate. The field is a public `var`, so other code may reference it; I still need a project-wide search, though I expect there are no outside uses. There is no new logic to test. A check should confirm that with no picture chosen the update goes to the no-picture endpoint, and that after picking one the multipart call sends it.